The boolean flag on the response classes' overloaded getters has a different name in almost every class, and in the VSA proxies readiness class it is called `disableInitialization` even though passing true initializes. Callers misread it, so every class should use one consistent name that states what true does.

In VSAProxiesReadiness, `getError(boolean)`, `getListproxyReadiness(boolean)` and `getMetaInfo(boolean)` delegate to the no-argument getter when the flag is true. That getter probably creates the field if it is null. When the flag is false they return the raw field, and the javadoc says that field may be null. The name `disableInitialization` means the opposite of this, so anyone reading a call like `getError(true)` will guess wrong. The other response classes use `lazy`, `create`, `bInit`, `toCreate`, `initIfNull`, `lazyInit` or just `b` for the same flag. I am settling on `init` everywhere.

I am renaming rather than inverting the logic to match the old name, because inverting would silently change behavior for every existing caller. A Java parameter rename does not affect call sites or binary compatibility, so callers need no changes. The false-returns-raw javadoc still holds. A test should check that `getError(true)` returns a non-null value and that `getError(false)` on a fresh object returns null.